The network layer no longer builds against the way `AuthStorage` reports login state and the auth header: callers across the app now ask it through calls rather than reading properties. The interceptor that attaches `Authorization` should keep working exactly as before against that shape.

`AuthInterceptor` reads `profileManager.isLoggedIn` and `profileManager.authHeader` as properties. It lets a request through untouched when nobody is logged in or when the request already has an `Authorization` header. Otherwise it adds `Authorization`, `Content-Type: application/json` and `x-app-version: 3.4`. Other callers such as `BoxRepositoryImpl.getCredentials`, `PaymentViewModel` and `PartnerDetailViewModel` now go through `isLoggedIn()`, `getUser()` and `getPayData()`. So `AuthStorage` probably exposes these as functions, and the property reads here stop resolving. I could add property-style getters back onto `AuthStorage` so this file stays as it is. That would leave two ways to read the same state while every other caller uses the call form, so I switch to `isLoggedIn()` and `getAuthHeader()` here too.

The logic must not move. The condition, the header names and the version string all stay the same. The header is still fetched on each intercepted request it is added to. The remaining `AuthStorage` users that are not updated yet still need a check.

A test with a fake `AuthStorage` should pin three cases:
- logged out: no `Authorization` header is added;
- logged in, with an `Authorization` header already on the request: the existing header is kept;
- logged in, without one: the header equals `getAuthHeader()`, and the other two headers are present.